The getEntry helpers in Adapter mislabel their arguments. The first is named "type" and the third "numColumns", and the Javadoc says 0 means "numColumns, whatever Entry decides". Callers get misled about what to pass. The names and docs should describe the values correctly.

The three-argument getEntry forwards its arguments in order to the BaseAdapter.Entry constructor, and the two-argument overload forwards its arguments to it. The names tell callers something else: the first is called type and the third numColumns. My reading is that Entry takes a layout resource id, the holder class and a RecyclerView view type. I still need to confirm that against the constructor itself. If it holds, the two-argument overload passes a view type of 0, which is the type RecyclerView gives every row unless getItemViewType is overridden. The current Javadoc instead sends readers to Entry to learn what a zero column count means. I plan to rename the parameters to layIds and viewType and rewrite the comment to match.

This is a naming and documentation fix only. The argument order and the default of 0 stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. A test should check two things: that the two-argument getEntry produces an entry with view type 0, and that the layout id and holder class pass through unchanged.